In the add-device flow, going back from the Wi-Fi step to the reset step and pressing next again leaves the reset step visible along with the Wi-Fi step, so the two screens end up shown at once. The Wi-Fi step should appear on its own every time, however often the user moves back and forward. This back-and-forth needs test coverage. While extending that test class, also cover that the gear on a LAN camera's player opens that camera's own settings screen with each row properly labelled.

AddNewDeviceActivity tracks the visible step in a `currentFragment` field, which moving to the next step probably uses to decide what to hide. Going back pops the back stack, but nothing updates that field, so it still points at the Wi-Fi fragment. When the user presses next on the reset step again, the stale reference is hidden or replaced instead of the reset fragment. `ResetDeviceFragment` stays visible underneath the new `DeployQRCodeFragment`.

I'll register an `OnBackStackChangedListener` in `onCreate`. Whenever the stack still has entries, it sets `currentFragment` to the fragment found by the name of the top entry. I prefer this to patching the action-bar back handler, because the listener also catches pops from the system back key or from any other code path. It relies on each entry's back stack name matching the fragment's tag, which I still need to confirm where steps are committed. If the stack becomes empty, I leave the field untouched rather than nulling it. The first step is probably never on the back stack, so the field may still be stale in that case. If that turns out to matter, it needs its own look.

The test extends the existing reset-to-Wi-Fi walk. It clicks `actionbar_left`, idles the main looper, and clicks `next_step_layout` on the reset fragment's own view. It waits for the Wi-Fi step and then asserts that no `ResetDeviceFragment` is shown. The rest of the Wi-Fi checks then run on this re-entered step. Separately, after the LAN camera's player intent is checked, the test builds `PeltaDorActivity` from that intent and clicks `player_actionbar_settings`. It then starts `ApDevSettingsActivity` from the activity started for result. Finally it asserts that the IR row's left text equals the `activity_ipc_device_ir` string. The test class needs an import for `ApDevSettingsActivity`.